When the registration landing screen model is parcelled, for example when it is passed between screens or restored after the process is recreated, it loses the common screen fields it inherits from its base screen model. These are the resource id, the header, and similar fields. The screen then comes back missing its identity and title. Those inherited fields should survive a parcel round trip along with the model's own fields.

RegistrationLandingModel extends ScreenBaseModel. Its writeToParcel writes only its own fields, starting with registerMessage, dataList and mtnOrAcctNumberHint. Its Parcel constructor reads them back in the same order. Neither calls into the superclass, so whatever ScreenBaseModel holds, such as the resource id and header, is never written and comes back empty after unparcelling.

The fix is to call super.writeToParcel(dest, flags) first in writeToParcel and super(in) first in the Parcel constructor. The base fields then sit ahead of the subclass fields, and read order matches write order. I could copy the base fields by hand in the subclass, but that would duplicate ScreenBaseModel's layout and drift when it changes. Delegating keeps each class responsible for its own fields. This assumes ScreenBaseModel already has a matching writeToParcel and a protected Parcel constructor that agree on order, which I still need to confirm. Other ScreenBaseModel subclasses may skip super in the same way and are worth checking.

The test should build a model, set the resource id, header and email hint, and write it with writeParcelable. It should reset the data position, read it back through the class loader, and assert that all three values survive. That pins down both the base fields and a subclass field read after them, so any misalignment shows up.